Questionnaire conditions on yes/no questions ignore which option they name. A condition like "answer is 'false'" on a boolean question is true whenever the answer is true, and the "not equal" condition always means "answer is false". Conditions that target the "false" option behave backwards. Boolean answers should be compared against the option key just as string and list answers are, so that "false" conditions match correctly.

Right now the equality check in QuestionnaireConditions returns a BooleanAnswer's own value and disregards optionKey, and the comment above it states this. The inequality check returns the negated value, also without looking at optionKey. For a condition whose option is "true" the result is correct. For a condition whose option is "false" both checks give the wrong answer: equals yields true when the user answered true, and not-equals yields true when the user answered false. StringAnswer and ListAnswer already compare against optionKey, so booleans are the one case that doesn't.

I'll turn optionKey into a boolean with optionKey.equals("false", ignoreCase = true). For equals the result is then value != isFalseKey, and for not-equals it is value == isFalseKey. Any key other than "false" still counts as true, so existing conditions keep working. I'm not parsing it strictly, because that would force me to decide what to do with unexpected keys. Null answers still map to null through ?.let, and I'll update the comment. Tests should cover true and false answers against "true", "false" and "FALSE" for both operators, and check that a null answer stays null.